The built-in server's relay callback, which forwards a message to every peer except the one that sent it, is still typed against the old peer and channel classes (Peer, PeerChannel). The server now keys its peer map by ClientProtocol with ConnectedClient values, so these casts no longer match and relaying between clients breaks. The relay should work with the server's current client types and behave as before.

At present CallbackInvoker holds a Peer as its handler. For each peer it is given, it casts the value to Peer, touches getClass so that a null throws, and skips the handler itself. It then looks up a PeerChannel in owner.peers and sends the message if a channel is found. SyncplayServer's peers map is now a public ClientProtocol-to-ConnectedClient map, and ConnectedClient has send(String). So the old casts would fail at runtime with ClassCastException, or fail to compile. Both switch branches do the same thing, so each needs the same edit.

I plan to change the types only: the handler field and constructor parameter become ClientProtocol, and the value and channel casts become ClientProtocol and ConnectedClient. I am not merging the duplicated branches or removing the getClass null check. A peer with no entry in the map is still skipped. The sender is still excluded by identity. The plain broadcast that also reaches the sender is a separate invoker, so this class keeps its exclusion. Callers that build CallbackInvoker probably need updating to pass a ClientProtocol. A test should show that the message reaches every other connected client, does not reach the handler, and silently skips clients that are missing from peers.